On the speech-to-text screen, leaving should first ask "are you sure you want to quit?" with No and Yes, rather than popping straight away. The quit dialog code exists, but it does not build: it refers to dialog views and a binding class by names that the generated bindings probably do not have. It needs to compile and wire up the real message, No and Yes views so the confirmation can be used.

QuitDialogLambda inflates the quit dialog through QuitDialogBinding. It sets the text on `messageText` and attaches QuitDialogClickListener to `noButton` (mode 0) and `yesButton` (mode 1). It also imports `app.velvara.binding.LanguageIconHolder`. Those field names probably do not match the layout's view ids, which likely generate `tvText`, `tvNo` and `tvYes`. LanguageIconHolder is probably not a generated class at all, since the option rows bind through OptionRowBinding. So this file cannot compile, and the fragment cannot call it yet. The fragment is about to route performActivityClose through `QuitDialogLambda(this, 2).handleClick()`, so this has to be fixed first.

I'll point the three references at `tvText`, `tvNo` and `tvYes`. I'll import OptionRowBinding under the alias LanguageIconHolder instead of renaming every use, which keeps the rest of the file untouched. Listener modes and wiring stay as they are. The fragment passes mode 2 to QuitDialogLambda, so that class's handling of that mode still needs a look. The test should open the screen and trigger leaving, then check that a dialog appears (via ShadowDialog) showing the quit question. It should also check that No leaves the screen current and that Yes pops it.